Paged list replies can only hold user summaries, yet the same paging is used for rewards, leaderboard rows, feed content and friends. A list of any model type should parse and page the same way, so non-user replies fit without forcing them into a user type.

Today Pagination accepts a Class<? extends UserSummary>. For each element of the JSON array under its key, it builds an instance with the no-arg constructor, calls parse and stores it in an ArrayList<UserSummary>. Callers then cast each item to whatever they need: UserProfile, UserItem, KTRewardItem, content rows. The bound is narrower than the real uses. Reward and leaderboard items probably only fit by pretending to be user summaries. I will widen the bound and the item list to BaseModel. That means BaseModel must declare parse(JSONObject), which I still need to confirm. I could make Pagination generic instead, but every subclass and caller would change and the casts would remain. So I keep the base type.

Everything typed against the old class has to follow. That covers the ContentListParser, ResultParser and RedeemResult constructors, RedeemResult's items and getRewards, and the lists in the chat friend picker, NoticeController, FeedController and RedemptionResultController. I should check that getItems returns a list of BaseModel. A test should parse a reply built with a model outside UserSummary and expect one item per array element. It should also expect an empty list when the key is missing.